Every read from the cache hands back an untyped value, so each repository casts it to the type it just asked for. Reads should come back already typed as the requested class, or null when the key is empty, without casts at each call site.

Today the guest, user and school repositories call cacheService.get with a key and a KClass, such as Guest::class, and then cast the result with a nullable cast like "as Guest?". The class argument is already there, but the return type evidently does not carry it, so every caller repeats the type by hand. SchoolRepository even has a comment explaining that the nullable cast is what makes an empty cache give null. I want the Cache read to be generic over the class it is given and return that type, nullable. A reified inline helper would also remove the casts, but the KClass is already passed in and Cache is injected, so typing the existing method fits better.

Then the casts go away in GuestRepository.get, GuestRepository.updateNotificationsPreferences, UserOnBoardingRepository.getLoggedInUser and SchoolRepository.getCachedSchool. The SchoolRepository comment needs to stop mentioning the cast, while still saying that an empty cache gives null. The Cache implementation has to change along with it. I still need to check how it handles a stored value of the wrong type, because the old cast would have thrown at the call site. Tests should cover three cases: an empty key returns null, a saved Guest comes back equal and typed, and a guest with no schoolNumber still picks it up from the cached school.